The shared helpers (showing a message, printing a web page, the text-size dialog, HTML wrapping, resource lookup, and the background-work runner) are being moved to one consistent calling style. The call sites in the fragments, adapter and view model must follow so the app still builds and behaves the same.

In this fragment's translation handling, three branches call showMessage as an extension on requireContext(): the grammar case shows the first list entry trimmed, the general case shows translatedText, and the offline branch shows the no_connection_message string. The helper is probably becoming a plain function that takes the Context as its first argument, like createWebPrintJob, textSizeDialog, wrapStringToHtml and getResourceId. So the extension-style calls here would no longer resolve. I rewrite each as showMessage(requireContext(), …) and leave the arguments and branch logic untouched. The goal is a consistent signature, not a change in behaviour.

The same reshaping has to reach the other callers: ContentFragment, PronounceDetailAdapter and LessonViewModel. The background runner goes the opposite way. It is a CoroutineScope extension whose parameters are now named execution, executionMore and executionResult. ItemsFragment's favorite handler therefore becomes lifecycleScope.execute with those names. Any remaining callers of these helpers still need a look. A test should confirm that each branch still shows the same text, including the offline message.